The adapters reach the list library's view holder through single-letter calls such as helper.c and helper.b, which say nothing about intent and are hard to read or check. They should use the library's descriptive methods, with the same behaviour, so bindings stay maintainable.

In ResourceAppendAdapter.convert the image view is fetched with helper.c(R.id.iv_img). The close button is fetched the same way to attach its click listener. Its visibility is set with helper.b(R.id.iv_close, true). Going by the other adapters, c maps to getView and b to setGone, where setGone(id, true) leaves the view visible. So I can swap in getView and setGone with no change in behaviour.

I am not adding a local wrapper or helper for these calls. The library's public names are what other readers expect, and the same swap is going on across CircleAdapter, PublicActivity, CourseRecommendAdapter and WonderfulPassageAdapter. The click listener still reads getAdapterPosition at click time, so removals from the list keep working as before. Other single-letter calls elsewhere (a for setText, g for setTextColor, and EventBus and Observable calls) probably need the same treatment, and each mapping still needs a check. A test should pin down that iv_close stays visible and that tapping it removes the right item and refreshes the footer.